The welcome dialog's pager hands ViewPager2 the same pre-built page instances every time it asks for a page. If a page is requested again, for example after being recycled or restored, the pager can break or show the wrong state. Each page request should produce a fresh page for its welcome entry.

Right now setupPager builds a FragmentStateAdapter whose createFragment returns fragments.get(position), which is an instance already built in the loop over beans. FragmentStateAdapter expects createFragment to return a new fragment each time. Once a page scrolls away and its fragment is destroyed, or its state is saved and restored, the adapter may ask for that position again. It then gets back an instance that was already added or already used, which probably causes an illegal-state crash or a blank or stale page.

The fix is to keep the WelcomeBean for each position in a pageBeans list, filled in the same loop and in the same order as fragments. createFragment then calls WelcomeChildFragment.newInstance(pageBeans.get(position)). I am leaving fragments in place because other code may still read it, including the item count, which still needs a look. The two lists must stay in step. A test should scroll away from a page and back, and also recreate the dialog, with no crash and the correct content.